The data-binding classes, ImageMaskBinding among them, declare their component parameter with an unclear type, a.k.e_2. The layouts should bind through the standard androidx.databinding.DataBindingComponent type so the generated-style code reads and links like ordinary data binding. The behaviour itself should stay the same.

ImageMaskBinding has two constructors. One takes a bindingComponent and a root. It calls ViewDataBinding.mapBindings with 3 slots and forwards the result to the second constructor. That one passes bindings[1] and bindings[2] as ImageViews to TwoImageBaseBinding. Both constructors type the component as a.k.e_2, a name that is unclear and does not match the androidx.databinding.DataBindingComponent that mapBindings and the base class probably expect. I will change only the parameter type in both constructors. The slot count and slot order stay exactly as they are, because the base constructor's argument order depends on them.

The sibling bindings get the same treatment: ImageLayoutBinding, GoodItemBinding, PasswordBinding, PopNormalBinding, WelfareBinding, UpdateVersionBinding and MedalBinding. Where they call the text helper a.k.i.a_2.b, it becomes TextViewBindingAdapter.setText. I still need to check that TwoImageBaseBinding's constructor accepts DataBindingComponent. A test should inflate the mask layout and confirm that both image views are bound to the same slots as before.